The splash screen's network callbacks repeat the same "open StarActivity and close the splash" step in every branch: the defaults branch, the fallback branch, the parsed-success path and the JSON error path. That repetition is easy to let drift. Each callback should navigate in exactly one place, with the user-visible behaviour unchanged.

In the first callback, probably the failure handler, the code either stores default counts for recCount and bannerCount ("20" each) and then starts StarActivity, or skips the defaults and starts StarActivity in an else branch. Both paths end the same way, so the else only exists to repeat the navigation. The response callback is similar. It parses responseString, stores rl and bl, then starts StarActivity and finishes. The JSONException catch repeats the same start-and-finish. The comment says the catch opens StarActivity, which ties the explanation to where the duplicate call sits.

I'll drop the else and put one Intent, startActivity and finish after the if. In the response handler I'll do the same after the try/catch, leaving the catch with only printStackTrace. I'd rather not use finally, since only JSONException is caught and a finally would also run on an unexpected runtime exception. That would change behaviour. The comment needs rewording so it says StarActivity still opens after the catch. The enclosing conditions in the response handler stay as they are. A test should pin down that, for defaults, valid JSON, JSON missing a key, and malformed JSON, StarActivity starts exactly once and the splash finishes, with the stored values as before.